The interaction center group screen opens without knowing which group was tapped, so it cannot show that group's name and links. The screen should display the selected group, which is passed along when it opens, so each group shows its own content.

Right now InteractionCenterGroupActivity gets its InteractionGroupViewModel from Koin with no arguments. Nothing from the launching intent reaches the view model, so it has no way to know which group to present. The group model, Settings.InteractionCenterGroup along with its items, is becoming Parcelable so that the whole group can travel as an intent extra. I want to read it back through IntentBundleExtras.getInteractionGroup(intent.extras) and pass it in with parametersOf inside the viewModel delegate. The lambda is evaluated lazily, so intent is already set by the time it runs.

The Koin definition for InteractionGroupViewModel probably has to accept this parameter, and its constructor must take the group. That part still needs checking. The launching side has to put the group into the extras under the same key that the getter reads. I also need to decide what happens when the extra is missing, whether the getter returns null or throws. A test should open the screen with a known group and check that the view model holds exactly that group.